The activities that set up their screens still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, PullToRefreshScrollView, MyListView and so on. The build environment no longer needs these casts, so they are redundant noise that the IDE and lint flag. Clean up these view lookups across the activities, TalentLevelActivity included, without changing behaviour. This makes the setup code easier to read and quiets the warnings.

In TalentLevelActivity.onCreate, the fields tv_value_01 to tv_value_03, pull_refresh_scrollview, listview_data_layout and null_data_layout are each assigned from findViewById with an explicit cast to the field's type. Once findViewById is the generic form that infers its return type from the target, the casts add nothing, and the tooling reports them as redundant. The same pattern repeats across many activities, including MyTeamActivity, UserLevelActivity, MyAddressActivity and the other list screens, so I am doing the cleanup everywhere rather than in one file.

The fix is to drop the casts and let the declared field types drive inference. I am not switching to view binding or another lookup mechanism, because that would be a much larger change for no functional gain. I also leave the rest of onCreate alone, including the nullable PersonInfoBean check and the refresh mode setup. One thing to check: inference only works when the assignment target is a typed field or variable. Any call site that passes findViewById straight into a method argument or chains on it may still need a cast or a type witness. Any imports left unused after the cleanup should probably go too. No new test is needed. Building cleanly, and opening each screen without a ClassCastException, confirms the behaviour is unchanged.